Coroutine launches across the app pick their dispatchers through a scatter of project-local holders (DispatcherProvider, CoroutineDispatchers, IoDispatcher and others), whose actual thread behaviour is unclear. In the audio intent task, the title coroutine should plainly run on the standard IO dispatcher, so the background work is obvious and consistent everywhere.

In AudioIntentRunnable the default branch builds a fresh scope with CoroutineScopeFactory.create(DispatcherProvider.background) and launches audioIntentTitleCoroutine2 for the activity through KotlinSupport.launch. The scope is deliberately new each time, so the work is not tied to the activity's lifecycle. What DispatcherProvider.background really resolves to is unclear from the name alone, and the other call sites in the project use a mix of holders, so nobody can tell at a glance which thread pool runs what.

I'll replace it with kotlinx.coroutines Dispatchers.getIO(), the library dispatcher meant for blocking file and media work, and swap the import. Everything else in the call stays as is, including the lambda and the launch arguments. The same cleanup goes across the other launch sites, using getIO for background tasks and getMain where the work belongs on the main thread. A test should check that the title coroutine runs off the main thread and still runs when the activity finishes first.